Starting a supplement routine from the quick log's recent-dose alert gives no visible routine afterwards. Nothing on the quick log shows the running routine, lets me tick off its steps, or lets me stop it. The quick log should show the routine's card, with a Stop routine button, until the routine is stopped.

Today the quick log shows the interactions, the recent-dose alert with Start routine and Dismiss, and Close quick log. The view model's SourceSupplier kind 1 has no transform: its CombineTransform throws UnsupportedOperationException because nothing asks for it. I'll define it as the running ActiveRoutine when that routine is still pending at the current time and matches one of the experience's own MDMA doses, and null otherwise. QuickLogViewModel exposes it as `routine`, and QuickLogContent renders ScreenContent from it. I want to reuse the existing routine card rather than draw a new one.

The card's tick and stop actions need view-model entry points, `markStep` and `stopRoutine`, which launch ReminderScheduler calls. So ReminderScheduler gets `markStep`, which sets a step done by its offset in minutes, and `stop`, which cancels the alarms. The test logs an MDMA dose from 30 minutes ago and clicks Start routine. It then checks that Stop routine appears and the alert is gone. Finally it clicks Stop routine and expects the card to disappear.